The test helpers that switch ViewPager pages drain the main looper directly through Robolectric's shadow. Each test file repeats that idiom. Page switches in TorneoTest and HomeTest should settle through the same project wait helper the tests already use elsewhere, so all tests share one consistent way of settling pending UI work.

Right now the `page` helper in this test class calls setCurrentItem on the pager and then runs shadowOf(Looper.getMainLooper()).idle() before it looks up the fragment tagged "android:switcher:" plus the pager id and index. The HomeTest cases do the same thing after selectTab and setCurrentItem. I want these to go through League.waitFor with a condition that is always true. My understanding is that this idles the main looper at least once and returns at once. I still need to confirm that in League before I rely on it. If it polls in some other way, the fragment lookup could run before the page is attached and come back null.

Two edits follow. waitFor probably declares a checked exception, so `page` has to declare throws Exception. In HomeTest, homeScreenTabsFollowThePager and offlineSendsNothing need the same throws clause. After that the Looper import is unused and can go. The existing assertions already pin down the behaviour: the fragment view for the page must be non-null, and the tab bar and pager must stay in sync after the switch.